The loading dialog stops behaving correctly after it has been shown and dismissed once. If it is shown again and then re-shown while it is still up, for example with a new text and a longer timeout, the older, shorter timeout still fires and closes the dialog early. Only the newest timeout should count. Each timeout also leaves a non-daemon timer thread running after the dialog has gone. Separately, closing an interstitial can clean up a different interstitial from the one that was dismissed. All three can cut off visible work or leak resources, and they should be fixed.

Today `showLoadingDialog` decides whether the dialog is already up by checking `loadingDialog == null`. `createLoadingDialog` sets that field and adds a dismiss listener that clears it to null. The dialog is a managed one, opened through `activity.showDialog(DIALOG_LOADING, ...)`. Managed dialogs are created once and shown again on later calls, so `createLoadingDialog` runs only the first time. After the first dismiss, `loadingDialog` stays null for good. From then on, every call treats the dialog as not showing and goes down the `showDialog` branch. It never cancels the earlier timeout, so a 1000 ms timer from one call still fires after a later call asked for 60000 ms. That timer's task shows the `errorPopup_info` toast and probably closes the dialog too.

The fix is to stop tracking visibility through a nulled field. I drop the dismiss listener and keep the reference. The check becomes `loadingDialog == null || !loadingDialog.isShowing()`, which asks the dialog itself. The field then really describes the one managed instance.

The timers have their own leak. Each call does `new Timer(false).schedule(...)`, and both the re-show path and `dismissLoadingDialog` cancel only the `TimerTask`. Cancelling a task does not end the timer's thread, and since the thread is non-daemon it lingers. I keep the `Timer` in a new `cancelDialogTimer` field and cancel the whole timer in both places, which ends its thread. I still keep `cancelDialogAftertime` as the task.

There are some edge cases. The first call ever runs with both fields null, so each cancel needs a null guard; the old re-show branch called `cancelDialogAftertime.cancel()` without one. When the timeout task itself closes the dialog through `dismissLoadingDialog`, it cancels its own timer, which `Timer` allows. The javadoc on `showLoadingDialog` and `createLoadingDialog` has to say that the thread ends on dismiss or on the next show, and that the dialog is asked whether it is up.

The interstitial dismiss listener cleans up `currentI12l`. By the time it runs, `currentI12l` may already point to a newer interstitial, so the wrong one gets cleaned. It should clean the `i12l` it was attached to, which means making that local `final` so the anonymous listener can capture it.

The test should show the loading dialog, dismiss it, let things settle, then call `showLoadingDialog(-1, -1, 1000)` and right after `showLoadingDialog(-1, -1, 60000)`. After waiting past 1000 ms, it asserts the dialog is still showing. Before the fix this fails because `loadingDialog` is null. Callers that dismiss from worker threads, such as the image fetch in the create screen, probably rely on this path as well and need a look. A test that an unreadable picture leaves the `LoadingDialog` closed would cover that side.